The dial pad search callback is hard to read and maintain. Its toasts pass bare integers for duration, with comments explaining what 0 and 1 mean. The search path also builds a list that nothing ever uses. The callback should behave exactly as it does now, but read clearly, so future changes to the dial pad are less error-prone.

The callback currently shows its error message with Toast.makeText(..., 1) and the denial message with Toast.makeText(..., 0). The comments beside them explain that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead, so the intent is clear from the code itself and doesn't depend on a comment staying accurate. The durations stay the same. I'll leave the comments alone, since they are now merely redundant.

In the search branch, CollectionsKt.listOf wraps a "medium_space" SearchItem, and the result is dropped before the stream over viewModel.filtered starts. As far as I can tell the SearchItem constructor has no side effects, so removing the call should not change what the search produces, though I'll take a quick look to confirm.

The same cleanup belongs in the related dial pad code: raw navigation ids should become R.id references, and the Object-then-cast reads of dialedNumber should become typed reads. A check needs to confirm that the toast durations, the search results, the navigation targets and the dialedNumber reads are unchanged.